When the timer list is rearranged into preset order, any matching row that sits at index 8 or later disappears. Table listeners are also never told that the old rows were cleared, so the view drifts out of step with the model. Both rows and views should stay correct.

Right now the arrange step copies `rows` into `newRows`, clears `rows` without firing any event, and then appends rows back in preset order. The listener therefore sees inserts on top of rows it still thinks are there. The keep test is `i < count`. As the comment says, a row found at index 8 or later fails that test and is dropped, even though the search loop runs over all of `newRows`. I'll bound the check by `newRows.size()` to match the loop, so only rows that match no preset name fall out. I'll fix the comment to say that too.

After clearing `rows`, I'll fire one model event per old row with type -1, which is probably the delete type. I'll go from the last index down to 0 so that each index is still valid when its event arrives. A test should use more rows than `count`, put a preset-named row at index 8 or higher, and check that it survives. It should also check that a listener gets a delete for every old row in descending order, then inserts at indices 0, 1, 2 and so on.